The H.264 depacketizer test still builds its codec's fmtp parameters (profile-level-id 42e00a) with the old format class. Since the media code is moving that class to a new package under a new name, the test needs to follow so it keeps compiling and still exercises the wrong-packet case.

Right now TestWrongPacket creates an RFC 3984 H.264 depacketizer and an H264 codec. It puts a single Format entry, "profile-level-id" with "42e00a", into a raw List and passes that list to setFormats. It then wraps the codec in RTPData. Elsewhere the same parameter type is moving to the codec2 package as FmtpParams. SdpCreator and MediaSession are already switching their imports, generics and helper calls to it. MediaSession builds it with the same name/value constructor, for example new FmtpParams("QCIF", "1"), so the test only needs a new import and a new constructor call.

I keep the raw List rather than making it generic. The test itself needs nothing more, and setFormats probably accepts either. It is not worth keeping a compatibility alias for the old Format class just for one test. The test should still check that the depacketizer handles the malformed packet when the codec carries profile-level-id 42e00a. Any other test that imports the old Format, VideoResolution or H264Profile packages still needs a look.